Java listener classes for the subscription-record screens cannot reach what they need in the Kotlin BatchSubscribeLogFragment: its companion object under the name they read, and the fragment's adapter for load-more. Expose both so those listeners compile and can page in more batch records.

Today BatchSubscribeLogFragment keeps its adapter in mAdapter and has a companion object that holds only the create(bookId, batchId) factory. The Java load-more listener needs the adapter to append results, but it cannot reach mAdapter through a plain getter. The Java listeners also read the companion as a static field named companion. Kotlin does not emit a static field under that name, so I will add a @JvmField val companion = this inside the companion object. I will also add a getMAdapter() method that returns mAdapter. The name probably matches what the Java side calls.

I am not making mAdapter public or adding @JvmField to it. A small getter keeps the property's visibility as it is. Related accessors go into the sibling fragments, PaymentLogFragment and ChapterSubscribeFragment, and also GiftWallFragment and the other screens, though the shape differs: PaymentLogFragment gets getMAdapter() and no companion field, ChapterSubscribeFragment gets getAdapter(), and GiftWallFragment gets only the companion field. A test should pin down that the Java side compiles against these names, and that getMAdapter() hands back the same adapter instance the fragment binds to its list.